The profile screen, where users view and edit their personal details, is tied to a view contract named and shaped for registration. The activity implements RegisterView, and the presenter calls showRegisteredUser to fill the form and finishRegistration after a save. That confuses anyone reading or extending the profile flow. The screen, its presenter and their callbacks should be described in terms of the profile: loading the current user and confirming a saved profile. Runtime behaviour should stay exactly as it is.

Today MyProfileActivity implements RegisterView. MyProfilePresenter extends SubscriptionPresenter<RegisterView>, stores a RegisterView, and accepts one in setView. When loadUser's subscription emits, the presenter calls view.showRegisteredUser(user), and the activity fills lastname and the other fields from it. When updateUser succeeds, it calls view.finishRegistration(), which shows the success dialog with validation_profile_success. None of this is about registration. Nothing is registered. The presenter loads a profile and saves changes to it. The interface javadoc even says it is driven by "the registration presenter".

I'll rename and move the interface to MyProfileView in the same package, aero.unifly.android.ui.user. showRegisteredUser becomes showUser, and finishRegistration becomes onProfileSaved. Its javadoc will say MyProfilePresenter drives it. I could keep RegisterView and add a profile-specific subinterface, but that leaves the misleading methods in place. Before removing the name I still need to check whether a real registration screen implements or references RegisterView. showProgress, hideProgress and getResourceString keep their signatures.

Then I follow the rename through. The presenter's generic parameter, its field, setView, and the two onNext call sites all change. The presenter's javadoc should mention MyProfileView. In the activity, the implements clause and the two overrides change, along with the comments in onCreate and in the save handler that name showRegisteredUser. Nothing changes at runtime, so the key check is compilation, plus a search for stale references in other implementers, test doubles and mocks. A presenter test should confirm that a successful load calls showUser with the emitted profile and that a successful update calls onProfileSaved.